The palette adapter class has been renamed from OneBrandPaletteAdapter to MultiBrandPaletteAdapter, but the live makeup panels still refer to the old name. The build breaks until every panel that registers palette listeners or builds palette adapters uses the current class name.

In initFromIntent, LiveMakeupPanel registers two trigger listeners on paletteAdapter. One is keyed by the COLOR view type ordinal and the other by the NONE ordinal. Both keys are reached through OneBrandPaletteAdapter.LivePaletteAdapter.ViewType. That outer class now exists under the name MultiBrandPaletteAdapter, which its private constructor confirms, so these references no longer resolve. The nested LivePaletteAdapter and its ViewType enum keep their names, so the fix is only to requalify the references. The ordinal values and the listener bodies stay exactly as they are.

I could add a static import of ViewType to shorten these calls, but the sibling panels use the fully qualified form. ConsultationEyebrowPanel, ConsultationMascaraPanel, OneBrandHairDyePanel and the Kotlin ShadeFinderPanel all need the same update, including the two consultation panels' casts and adapter construction, so I keep the style consistent. A compile of the whole module is the real check, along with a search for any leftover OneBrandPaletteAdapter reference. A test should confirm that tapping COLOR and NONE items still fires these triggers.